Fragments in the insure and reserve modules inject their routed fields through a project-local `Injector` wrapper. Some go through `injection.Injector` and others through `router.Injector`. Field injection should go straight through ARouter everywhere, so there is one consistent path and the separate wrapper is no longer needed.

ProductFragment currently calls `Injector.getInstance().inject(this)` from the `injection` package at the top of `onCreateView`. It does this before `injectFragmentVm(ProductVM.class)` and `injectAdapter(ProductAdapter.class)`, and the comment requires that order. AdminFragment uses the same `injection.Injector`, while the reserve fragments and the generated `ReserveFragment$$ARouter$$Autowired` syringe use a `router.Injector`. That gives two wrapper classes doing the same job.

I am replacing the call with `ARouter.getInstance().inject(this)` and swapping the import. I keep the call in the same place so the ordering comment still holds. I am not adding another layer of indirection, because ARouter already exposes `inject`, and the syringe can fetch `SerializationService` via `navigation`. The other fragments and the syringe need the same edit.

Still to check: any remaining references to either `Injector` class, and that ARouter is initialised before these fragments are created. A test should confirm that any `@Autowired` arguments ProductFragment declares are populated before the view model is obtained.